In WifiFileActivity, the local variables that hold the web server password field are named `rw`, both in `set_web_password()` and in the code that fills the field from a returned intent. The name says nothing about what the view is, which makes the password handling harder to read and review. These locals should get a descriptive name, with behaviour left exactly as it is.

In `set_web_password()` the code looks up `R.id.wifi_web_server_passw_id`, casts it to a `TextView` held in `rw`, and passes its editable text on to the string overload. In the result-handling code near line 770, two separate locals, also called `rw`, have their text set to the returned `WifiFileExtra.QUERY_DATA` string, or to an empty string when the result is not taken. In both places `rw` is the password text field, so I rename it to `textPassword`, which matches what the view holds.

This is a pure rename. The null checks, the instanceof checks, the casts and the calls stay exactly as they are. The redundant `!= null` check after the cast is also left in place, to keep this change free of any logic edits. Every variable is local, so nothing outside these methods is affected. There is nothing new for a test to pin down. The only check is that the file compiles and the password field still round-trips as before.